Reply handlers for the place list, form templates and config can only take non-null request data, but some calls have no request payload to pass. These handlers ignore the request data anyway, so they should accept a missing (null) request without any placeholder being needed.

Today PlaceListResponse implements ApiResponse<Any>, so its execute requires a non-null requestData. The body never reads requestData. It builds an EntityWithFields from entity and fields, logs it, and goes on to store places, employees and the custom field files. The non-null type is only a constraint on callers. A call made without a request body probably has nothing honest to pass. The same holds for FormTemplateListResponse and ConfigResponse.

I change the type parameter to Any? and make execute take requestData: Any?, the same in all three classes. I prefer that to having callers pass a dummy object, which would hide the real situation. It is also better than a separate no-argument overload, because the dispatch code calls execute through ApiResponse. Whoever builds these responses and calls execute still needs a look to confirm it compiles against ApiResponse<Any?>. A test should show that calling execute with null requestData stores the places, employees and files just as a non-null value does.